ImageFont's accessor for the advance given to spaces and unmapped characters is named getBaseline, but it has nothing to do with a baseline. The header-parsing locals (minLeft, minTop) are misnamed the same way. This misleads callers such as the text-wrapping code in ICUT. The accessor and the internals should be named after what they actually hold, with behaviour unchanged.

Today getBaseline returns metrics[fontType][1]. That slot is filled from the static spacing field, which is 5, and getTextWidth adds it for any character whose charMap entry is negative. ICUT uses it as the width of a space. Meanwhile metrics[0], the per-glyph gap, comes from a header byte stored in a local called minTop, and the height is computed as maxY minus a local called minLeft, plus one. None of these names describe what the values do. I'll rename the accessor to getSpaceWidth, the static to spaceWidth, and the two locals to spacing and minY. While I'm there I'll drop the redundant casts, including in VectorFont, without changing the values they produce. I'm renaming rather than adding an alias, so no caller keeps using the misleading name.

Every call site has to follow. That includes ICUT's space-width branch and its comment, plus RulesTest. The test should still pin down two things. Measuring an unmapped character must return the space width. Drawing "A\u00e9B" must advance by plain plus the space width, with the assertion message updated to say "space width".